On the property management fee screen, points typed in for an earlier house carry over to a cheaper bill. The deduction can then exceed the bill, so the total shown goes negative. The deduction amount sent with the request also shows floating-point noise instead of clean money. Points should be capped at what the current bill can absorb, and the deduction should be sent as a tidy two-decimal amount.

At present, once the bill data for a house loads, initArrears and initPrior fill priorTotal and arrearsTotal. The total is then set to priorTotal + arrearsTotal − deductible * proportion. Nothing resets deductible when the user switches houses. If the points entered earlier are worth more than this bill, the displayed total drops below zero. I want to clamp deductible right after the totals are computed. When the bill is smaller than deductible * proportion, deductible becomes (priorTotal + arrearsTotal) / proportion, truncated to an int, and editTextUsePoint is updated so the field matches. I chose clamping over clearing the field so the user keeps as much deduction as fits. Because of the truncation, a small remainder can be left to pay, but the total never goes negative.

Separately, setDeductmoney gets pointvalInt * proportion as a raw double, which can print something like 14.999999. I'll round it to two places with BigDecimal and HALF_UP. This probably needs BigDecimal and RoundingMode imports. Tests should check the clamped point value and total when switching to a cheaper house, and that 1500 points at 0.01 sends "15.0".